Home2BaseActivity crashes when a shared or picked content URI cannot be turned into a file path: FileUtils.getPath returns null and new File(null) throws. The activity also leaves its obtained TypedArrays unreleased. A URI that can't be resolved should behave like no file, and resources should be freed.

Right now, when intent.getData() is non-null, I pass FileUtils.getPath(this, uri) straight into new File(...). For URIs that getPath can't map, it returns null and the File constructor throws a NullPointerException, killing the activity. The code below already falls back to ClipData when getData() gave no file, so the natural fix is to leave file null when the path is null, not to catch the exception. That way an unresolvable URI just flows into the existing fallback. I should still check how that fallback handles a file that ends up null in the end.

Separately, the TypedArray ta used to pick a random background in setup, and the one in the background task further down, are never recycled. I'll recycle the first right after setBackgroundResource. I'll recycle the second after its try/catch so it runs even if something throws inside. A test should feed an intent whose URI getPath can't resolve and check there's no crash.